The S/MIME certificate sync task no longer matches the datasource it writes to. It calls update methods that the datasource no longer offers, and it declares its RPC callbacks with nullable type arguments that don't line up with the callback interface. Syncing should again store the server's certificate list, and then the account's certificate setting, through the current datasource API, with no change in behaviour.

Today `execute` asks the S/MIME service for the certificate list and hands `result?.identities` to `updateSmimeCertList`. Only after that succeeds does it call `fetchCertSetting`, which passes a non-null `AccountCertSetting` to `updateAccountCertSetting` and, when the result is null, logs an error under `TAG` whose message includes the alias. The datasource side now exposes `saveIdentities` and `saveCertSetting`, so those two calls have to move to the new names. `saveIdentities` takes a nullable read-only `List<Identity>`, which accepts `identities` whatever list type it has. The callbacks become `RpcCallback<SmimeCertDetailList>` and `RpcCallback<AccountCertSetting>`, the same way the feature sync and general API callers are being declared. `onSuccess` still receives a nullable value, so the null handling stays exactly as it is. I keep calling through `getTranslateDatasource()`. The name is unclear, but it is what this code uses, and it probably resolves to the S/MIME datasource. That still needs a check.

The null paths must not change. A null list result, or null `identities`, is passed straight through, and according to the `saveIdentities` doc comment a null list deletes every certificate of the account. A null setting is only logged, and the stored setting stays. The setting fetch has to stay tied to list success. A test should cover those three behaviours, plus that a non-null setting reaches `saveCertSetting` with the right account name and alias.